DatiCatastaliImmobileDto does not resolve its schema type against the compiled XmlBeans type system in use now, so obtaining or parsing instances fails. The type handle has to match the current compiled schema so this DTO works again, along with its sibling DTOs that have the same mismatch.

DatiCatastaliImmobileDto initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sF9AD8848538A0C20AFC2DCC82CC09639 and then calling resolveHandle with "daticatastaliimmobiledtocc7atype". The suffix on that handle probably comes from the compiled schema metadata. The type system now on the classpath appears to use a different suffix, so the old handle probably no longer resolves, and the type field, the Factory and parsing all stop working for this interface. I will change the handle string to "daticatastaliimmobiledtoade7type". The type system name stays as it is, because the sibling interfaces that point to the same system, such as CampiAggiuntiviDto, DocFile and Errore, also keep that name and change only their handle suffixes.

I will not hand-code the type lookup a different way. The handle has to match whatever the compiled type system contains, so the change should be a plain string update. Every interface tied to the regenerated systems, including the s0B03207DA0051C815BE14E306621453F ones, needs the same kind of update, or some will still fail to resolve. A test should load each interface's type field and check that it is non-null and that a Factory newInstance/parse round trip works.